When saving a protocol to a file that already exists, the user is asked whether to overwrite it. Today the protocol is written no matter how the user answers, so choosing "No" or closing the dialog still changes the file. Declining should leave the existing file untouched. Separately, when writing the protocol fails with an I/O error, the output stream is left open, and it should be released.

In the save path, when `file.exists()` is true, the code builds a message (different if `canWrite()` is false) and calls `messageBox.showConfirm`. It deletes the file only on `JOptionPane.YES_OPTION`, but `writeProtocol(path, request)` runs after the prompt whatever the answer. The comment above even documents that. So the prompt is pointless: "No", cancel or a closed dialog still write. I'll return from the listener on any answer other than YES. That covers every non-yes value, not just NO_OPTION, so cancel and closed are handled the same way. I'll also correct the comment, since it currently describes the wrong behaviour. I'll also drop a redundant `toString()` in a debug log line, since string concatenation already handles it.

In the protocol-writing method, the `IOException` catch logs and records the message but never closes `fout`, so the file handle probably stays open. I'll close it there inside its own try/catch and ignore any failure from close, so the original error message is kept. Whether `fout` can be null at that point still needs a look. Tests should check that declining leaves the file's content unchanged, that answering yes replaces it, and that a write error doesn't leave the file locked.